The fragments that listen for incoming Bluetooth data each spell out the broadcast action and extra key as raw "com.example.bluetooth.le..." string literals. These names have to match exactly what the Bluetooth service sends. One typo or rename would silently stop a screen from receiving sensor data. The fragments should all share one definition of these names, so sender and receivers cannot drift apart.

BiaoFragment's receiver does two things with literal strings. In onReceive it compares the intent's action to "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and reads the payload with "com.example.bluetooth.le.EXTRA_DATA". In onCreateView it registers its IntentFilter with the same action literal. BiaoDistanceFragment, EditSensorFragment and EditDistanceSensorFragment repeat the same strings. The compiler cannot check that these copies match each other or the sender. The filter and the equals check in one fragment could also diverge, and the receiver would then quietly get nothing.

I want BluetoothService in the tools package to be the one owner of these names, through ACTION_DATA_AVAILABLE and EXTRA_DATA. The service is the sender, so that is the natural home, better than a separate constants holder. I still need to confirm that the service exposes these as public static final Strings with the same values, and that it broadcasts with them rather than with its own literals. If the values stay identical, nothing changes at runtime. I will import BluetoothService into each fragment and use the constants in the filter, the action check and getStringExtra. The registration flags and the application-context registration stay as they are. A useful test broadcasts an intent built from the service constants and checks that BiaoFragment's receiver gets the EXTRA_DATA payload and passes it to GetDeviceCMDType.